Posting an advert from the payment step has three problems. The chosen payment option is sent under a field name the server no longer reads, so the server cannot tell which option applies. If a required phone number or coupon is missing, the progress spinner appears anyway and stays on screen over the validation message. After a successful post, the next new advert still carries the previous advert's details. The payment choice should reach the server, the spinner should appear only while the request is in flight, and each new advert should start empty.

Today `handlePaymentType` writes "mobile_money", "account_balance" or "coupon" into `addAdvert.provider`. It also highlights the chosen option and shows only the rows that option needs. The server now expects the payment choice under `method`. The simplest fix is to write the same three strings to `method` and reword the comments that say "provider". This depends on the request model exposing a `method` property that serializes under that name. I still need to check that model and anything else that reads `provider`.

The spinner problem comes from ordering in `handleAdvertiseClick`. `mDialog` is created before the visibility checks on `llContact` and the coupon row, and those checks `return` early when a field is empty. At that point no request is made, so whatever normally dismisses the dialog (probably the `vmAdvert` result observer) never runs, and the spinner stays up. I could dismiss the dialog in each early-return branch, but every future check would then need the same care. Instead I'll create the dialog only after validation passes and the coupon and phone are copied, just before `vmAdvert.addAdvert`. With account balance selected, both rows are hidden and nothing is checked, so the dialog still appears straight away. The coupon and phone are still copied whatever the method is. The phone is still the country code (without "+") followed by the trimmed digits.

Stale data comes from the shared request. After success, the code deletes the advert's image files and goes home, but the request object held in `ActivityAddAdvert2.adAdvert` keeps its fields. The next new advert opens with them. I'll assign a fresh `AddAdvertRequest()` to `ActivityAddAdvert2.adAdvert` before `goToHomeScreenFlip()`. Clearing fields one by one would break whenever the model gains a field, so a new instance is more robust. The related republish work passes the advert data explicitly and decides the ad type from it. That makes clearing the shared copy after a finished post reasonable. I should still confirm that no screen reads `adAdvert` after this point in the same flow. `addAdvert` in this activity is probably the same object; if it is a separate reference, it keeps its old contents but is no longer used after navigating home.

Edge cases: the initial `handlePaymentType(PAYMENT_MOBILE_MONEY)` call sets a default method before the user taps anything, so an untouched screen still sends "mobile_money". Switching options rewrites the value each time, so the last choice wins.

Tests should check three things. First, submitting with mobile money selected and an empty phone shows the validation feedback and no progress dialog. Second, a successful submit sends the value matching the selected option in the payment field the server reads. Third, starting a new advert after a successful post gives an empty request rather than the previous one.